When a multi-room RTC PK ends, the stop event and the PK icon reset are never posted. The teardown path checks a flag that startMultiRtc never sets to true. Ending a multi-RTC PK should stop the RTC session and reset the icon, and it should do this exactly once.

The teardown code near the top of ValdaNiaPanel runs only when multiRtc is true. In that case it posts JinShanPushEvent STOP_MULTI_RTC and a NewsClickEvent UPDATE_PK_ICON with Boolean.FALSE, which pairs with the TRUE icon update at the end of startPk. startMultiRtc builds the target room list from side1Room, side2Room and otherRooms, but it never sets multiRtc to true. So the guard is probably never satisfied after a multi-RTC start. The session is then never told to stop and the icon stays on.

My fix is to set multiRtc to true at the start of startMultiRtc and clear it inside the teardown block before posting. Clearing it first means a second teardown call does not post the stop and icon events twice. It also leaves the flag correct for the next PK. I could have derived the state from otherRooms or from the room arguments instead, but the existing flag already expresses this state. Other writers of multiRtc, and whether startMultiRtc can return early, still need a look.

A test should check three things. After startMultiRtc, one teardown posts both events. A second teardown posts nothing. A plain PK that never called startMultiRtc posts neither event.